Two telemetry problems need fixing. First, after a peer sends "disconnect:peer-id:…" and gets its ack, the data server keeps sending envelopes to that peer. Once any in-flight packets have drained, it should go silent until the peer discovers it again. Second, the vehicle envelope (the vehicle's identity, built from the flight controller serial) is not sent on a regular schedule. It should go out about every two seconds, and when the serial number changes, the envelope should carry the new vehicle's id.

The envelope sender keeps the current peer in an atomic reference. It sets the peer on CONNECT or ALIVE_PING, and on DISCONNECT it calls compareAndSet(it.peer, null). compareAndSet compares by identity, and the peer in a disconnect event is probably a fresh object parsed from the incoming message, not the instance stored at connect time. So the swap never happens and the peer stays set. I'll compare with equality instead: if peer.get() equals the event's peer, clear it. This is no longer one atomic step. Events seem to be handled sequentially in a single collector, so a CONNECT probably cannot land between the get and the set, but that is worth confirming.

For the vehicle envelope, runTelemetryLoops starts the main telemetry loop, the resend loop and the timed events loop, and none of them emits the vehicle identity periodically. I'll start telemetryEmitLoop(telemetryOut, vehicle) in its own launch, so its periodic delay cannot block resendLoop or anything after it. The loop should read the vehicle's current serial on each pass, so a serial change shows up in the next envelope without a restart.

The disconnect test should first drain about 300 ms of envelopes that were already on their way, then assert that nothing arrives for 2.5 s, and finally check that discover() still triggers a resend. The new vehicle test compares entityValues with the timestamp cleared against VehicleData(null, serial, null, false).toEnvelope(Platform.DJI_M2). It expects at least two vehicle envelopes within 4.5 s. It then changes SERIAL_NUMBER through AircraftDriver to "SN-2" and expects an envelope whose id matches the SN-2 vehicle.